The button input event type is still called InputEvent2. The name is unclear and says nothing about what the event carries. Rename it to a descriptive name across the whole codebase, including script bindings and tests, so the name says it is a button event. Behaviour must not change.

MenuSidebarBinder routes script calls by index. Case 103 casts stack.items[0] to InputEvent2 and passes it to SidebarMenu.triggerButton. The event class is being renamed across the project, so that import and that cast have to follow the new type. If they do not, the binder stops compiling, or it ends up casting to a type that no longer exists. Every triggerButton override has to change with it: SidebarMenu, MenuSlider, ChangerBuilder, Dialog, BattleScreen and the others, plus InputRepeater and the tests that build new events with a key and InputType.PRESSED. A deprecated subclass or alias would keep two names alive, and the old name is the thing I want gone.

The binder's dispatch index 103 and the argument position stay the same. Only the type name changes. Any generated binder for other classes that casts to the old type probably needs the same edit, so I still need to check the rest of the binders. A test should confirm that MessagesTest and FullVersionJobsTest still pass when they press keys through screen.input.triggerButton.